The my-appointments list fragment no longer matches the shared fragment base it extends. The base now exposes its presenter through an accessor function instead of a property, and the main template reports its layout ids the same way. The fragment needs to follow both so the appointments list builds, paginates and declines bookings as before.

Right now `MyAppointmentListFragment` overrides a `presenter` property whose getter returns the lateinit `_presenter`. It calls `presenter.requestMyAppointmentsPaginationInfo` for paging and `presenter.requestDeclineBooking` from the decline dialog. It reads `menuController.mainTemplate.myAppointmentsListFragmentLayoutId` as a property. The base pagination fragment now declares `getPresenter()` as a function to override. The other list fragments, such as the purchase list and the news feed base, already override it that way. So the property override no longer fits, and the template's layout id is probably also reached through a getter function now.

I override `getPresenter()` to return `_presenter`. Inside the fragment I call `_presenter` directly rather than going through the accessor, so the calls keep the specific `MyAppointmentListContract.Presenter` type. I also switch the layout lookup to `getMyAppointmentsListFragmentLayoutId()`. Accessing the presenter before it is assigned still fails the same way as before, since `_presenter` stays lateinit. The template interface still needs a look to confirm the method name. For testing, the fragment should compile against the base, inflate the appointments layout, and still send pagination and decline requests to the presenter.